The VIP top-up screen starts a background request for the user's info, but nothing stops it when the screen closes. If the user leaves before the reply arrives, the callback still runs against a destroyed activity and unbound views. That can crash the app or leak the activity. In-flight work should end when the screen is destroyed.

The activity builds an Observable chain that runs on an io scheduler and observes on AndroidSchedulers.mainThread(). It then subscribes with an anonymous Observer<MyMassgeBean.DataBean> whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls bind.unbind() and super.onDestroy(). If the request is still running when the screen goes away, onNext or onError probably touches views that unbind has cleared. The anonymous observer also keeps a reference to the activity until the stream finishes.

I'll keep a final CompositeDisposable field and add to it inside onSubscribe. Then I'll dispose it in onDestroy before unbinding, so no callback can reach the views after they are cleared. I prefer a composite to a single Disposable field because any further subscriptions on this screen can join it. It also handles a request started more than once without overwriting the earlier handle. Disposing an already-completed Disposable is harmless. A test should destroy the activity while the request is pending and check that no view update or crash follows.